MyUserFragment is moving onto ShareEarningsPresenter2, and it calls the presenter as getShareEarnings and getShareUsers. The presenter's methods go by other names, so the screen cannot load its earnings totals or its paged user list. The presenter should answer to the names the fragment calls.

ShareEarningsPresenter2 currently exposes requestShareEarnings(gameId, userId) and requestShareUserList(gameId, userId, keyWord, isRefresh). Each one checks for an empty id, shows "获取id失败" through mRootView, and returns early before any request. MyUserFragment is being switched from ShareUserPresenter to this presenter. It calls mPresenter.getShareEarnings on first load and in onRefresh, and mPresenter.getShareUsers from requestData, passing the page number in the keyWord slot. Because the names differ, the fragment does not compile against the new presenter.

I could change the fragment's calls instead, but the fragment is the established caller and keeps its names. Renaming the two presenter methods is the narrower change. Their signatures, including the final isRefresh, stay as they are, and so do their bodies. I still need to check for other callers of the old request* names. A test should confirm that an empty gameId still produces the message and makes no model call under the new names.